Our list adapters call data-binding classes through unclear one-letter methods, c() and b(), where the binding's root view and the flush of pending bindings are meant. These names mean nothing to readers, and they break whenever the binding classes are generated with the normal API. The bill list header and item adapter, plus the other adapters, should use the standard data-binding API so the code builds and reads clearly.

The bill adapter inflates views through DataBindingUtil. Its header method returns binding.c(), onCreateItemViewHolder passes binding.c() into BillItemViewHolder, and onBindItemViewHolder ends with binding.b() after setVariableId and setBillDetail. From how they are used, c() is plainly the root view and b() forces the bindings to apply right away. Those are getRoot() and executePendingBindings() on ViewDataBinding. Code that depends on the odd names is fragile and hard to follow, so I map each call to its standard counterpart. The behaviour stays the same: the root view still goes to the holder, and the bindings still run synchronously inside the bind call, which keeps recycled rows from flashing stale data.

This has to be done across the whole project, not only here. ActivityJoinerAdapter, FlightListAdapter, LafAdapter, TopicAdapter, SquareTypeAdapter and the other adapters use the same pattern. That includes the ListView-style adapters that set the holder as a tag on the root view. Any stray c() or b() call will fail to compile once the bindings are regenerated, so the build itself is the main check. A quick scroll through each list should confirm the rows still bind correctly.